After a card is entered in the payment web view, the follow-up step (saving the card when the screen was opened from settings, or showing the save-card dialog otherwise) can crash or misbehave. This work touches views and dialogs from a background thread. It should run reliably on the UI thread so card entry completes cleanly.

Inside this try block in the payment web view activity, the card details have already been parsed from JSON. The code then branches on isFromSettings and either calls addCard() or showCardSaveDialog(cardDetails). This code probably runs from a JavaScript interface callback invoked by the WebView. Those callbacks arrive on a WebView background thread, not the main thread. Showing a dialog or touching views from there can throw or fail silently, and addCard() probably updates UI too.

The simplest fix is to wrap just that branch in runOnUiThread. The JSON parsing and the catch block stay as they are. Moving the whole callback body onto the UI thread would also work, but parsing does not need it. Posting through a view handler would be clumsier. The JSONException path calls CommonUtils.displayAlertDialog from the same thread, so it may need the same treatment; I should check that. Because the work is now posted, it can run after the activity is finishing. It would be worth testing both branches from a real WebView callback and confirming the dialog appears and no thread exception is thrown.